The admin topic list screens currently fill their lists through an adapter with a meaningless numbered name. Each row shows a topic's title and description, and that should be kept. The adapter should have a clearer, descriptive name so the admin screens are easier to read and maintain.

Right now Taharat_List_Admin gathers Model objects from the database into courseList. It then hands them to a ListView_01 adapter, which feeds listView. The name ListView_01 says nothing about what the adapter does. Other admin lists probably use the same adapter, so the name makes them all harder to follow. The replacement, ListView_Home, lives in the same model_listview package. Its constructor takes the same Activity and List<Model>, and it inflates topic_listview with the title and description for each Model. So this screen only needs its import and its adapter construction switched over. The rest of the listener stays as it is.

I'm renaming rather than adding a second adapter alongside the old one. Keeping ListView_01 would leave two classes doing the same job. Other activities that still refer to ListView_01 need a look and the same switch. A check should confirm that the list still shows each topic's title and description, in database order.